The chat holder base class and the containers helper no longer compile. Their function-form helpers, which take the view or view model as an explicit first argument, clash on the JVM with their extension-function twins. Make them build again without changing how Kotlin callers and subclasses invoke them.

ChatBaseHolder offers function-form versions of its view helpers, such as setupAvatar(view, …) and setupTipVisibility(view, isLasted). Each one just forwards to the extension helper of the same name defined above it. On the JVM, an extension receiver becomes the first parameter. So fun View.setupTipVisibility(isLasted: Boolean) and fun setupTipVisibility(view: View, isLasted: Boolean) end up with the same name and signature, which is a platform declaration clash. The top-level ysContainers(viewModel, initialState) clashes with ViewModel.ysContainers(initialState) the same way.

I could rename the Kotlin functions, but that would break every subclass and caller that uses the function form. Instead I give each function-form overload its own JVM name with @JvmName, using an "Of" suffix. Kotlin call sites stay untouched. The ChatBaseHolder wrappers are final members, so the annotation is allowed on them. Any Java callers would now need the new names, so I'll search for those. The test is simply that both files compile and each wrapper still delegates to its extension.